When the second daily time is switched off (set to a negative hour), the alarm that was already scheduled for it keeps firing. Users still get a second verse update and notification every day. Turning the second time off should stop that alarm.

The scheduling code always sets the main RTC alarm to repeat daily. It builds the alt alarm's PendingIntent, request code 1, for DailyQuoteWidget$RepeatingAlarmReceiver with type "2", but only inside the `if (hr2 >= 0)` branch. When hr2 is negative that branch is skipped. Nothing ever cancels the alarm that was set up earlier, so AlarmManager keeps delivering it.

My fix is to build pi2 before the hr2 check and always call mgr.cancel(pi2). The branch then reschedules it when hr2 >= 0. I prefer an unconditional cancel to adding an else branch. It also clears a stale alt alarm before it is rescheduled. Cancelling an alarm that was never set does nothing.

A test should set schedule2 to a time and check that two alarms exist. It should then set schedule2 to a negative value and check that one alarm remains, with type "1".